Cloning a RegInfoSpec leaves the clone and the original sharing the same list of other registration infos, so a change to one shows up in the other. Re-setting the request template without controls also keeps the old controls. Both should behave independently and predictably.

Right now clone() calls super.clone(), which copies field references. It then replaces nameValuePairs with a fresh HashMap and also deals with the template and controls. otherRegInfos is left alone, so the clone still points at the same list as the original. Adding a byte[] through either object changes both. I copy that list into a new ArrayList<byte[]> when it is non-null, the same way the map is handled. The byte arrays themselves are still shared. The intent seems to be list-level independence, like the map, so I am not deep-copying the arrays. I also update the comment so it mentions the list.

The setter that takes reqTemplate and reqControls clones the controls only when they are non-null. When null is passed, the old certRequestControls stays in place. I add an else branch that sets the field to null, so passing null controls clears them. Tests should check that adding to otherRegInfos on a clone leaves the original unchanged, and that calling the setter with null controls after non-null ones leaves the controls null.